The user id is currently passed to every analytics sink as an ordinary user property called "user_id". Firebase never learns it as its real user id, so its user-level reports cannot tie sessions together. Each sink should receive the user id as a user id and decide what to do with it: Firebase should record it properly, and the other sinks can ignore it. The A/B-test goal tracking in the VWO sink should also stop calling the VWO SDK directly and go through the app's own config layer.

Right now `Analytics2.notifyKeyEvent` loops over the strategies and calls `setUserProperty("user_id", key)` on each one. Every sink therefore treats the user id as just another property. The `AnalyticsSink` interface has no separate entry point for it. In `VwoAnalyticsSink`, `trackVwoEvent` imports `com.vwo.mobile.VWO` and calls `VWO.trackConversion` once for the raw key. It then calls it again for derived goals: login success when an "identity" event has a `login_type`, bottom-menu and "Mijn Gemeente" region clicks, prio teaser clicks at positions 2..10 in lists whose name contains "_site_prios" or "_home_prios", and article views from "screen_info".

I will add a user-id method to the interface and have `notifyKeyEvent` call it instead of setting the property. Special-casing the "user_id" key inside the Firebase sink would also work, but it would hide a real concept behind a magic string. With a dedicated method, Firebase can forward to `firebaseAnalytics.setUserId`, while the feedback and VWO sinks implement it as a no-op. Any other implementers, such as test fakes, will probably need the method too, and I still need to check for them.

For VWO, I will put the SDK call behind a small object in the config package and leave the goal names and conditions exactly as they are. That keeps the dependency in one place, and the sink's logic does not change.

Tests should pin down two things. First, `notifyKeyEvent` reaches every sink through the user-id method and no longer sets a "user_id" property. Second, each VWO case still produces the same goal names, including the raw key always being tracked first. The edges worth covering are positions 1 and 11, a missing `login_type`, and a non-"bottom_menu" type.